Date and duration formatting is split across several near-duplicate helpers in different packages: DateUtil, TimeUtils, TimeFormatUtils and TimeUtil. Each adapter and activity picks its own. I want every caller, including the log file list, on one shared formatting helper, so the output stays consistent and only one copy needs maintaining.

LogFileAdapter formats each file's lastModified timestamp with DateUtil.formatDate and the pattern "yyyy-MM-dd HH:mm:ss.sss". The other adapters and activities do the same kind of job through TimeUtils, TimeFormatUtils or TimeUtil. They call formatDate and formatDuration with the same shapes. The consolidated pig.DateUtils offers both, so this file only needs its import and the one call site moved over. The other adapters, RecordActivity and SimulInterpActivity get the same swap. Their logger, toast and preference helpers move to the pig package at the same time.

I keep the pattern string exactly as it is. The trailing ".sss" reads as seconds again rather than milliseconds, and that is odd. Changing it would alter visible output, though, and it is not what this consolidation is about. I still need to check that DateUtils.formatDate accepts a long timestamp and applies the pattern the same way DateUtil did. A small test should pin the formatted string for a fixed timestamp and time zone.